This activity still refers to the gesture detector through a class with an unclear name, b.g.h.e_2, and calls snackbar helpers on the old dialog utility class. That class is being renamed to DialogHelper across the app, so with the old references left in place this screen no longer builds. The activity should use the standard AndroidX gesture detector and the renamed dialog helper. Taps on the product list, and the "duplicate PB product" and "already in cart" snackbars, must behave exactly as they do today.

Right now the activity declares `gestureDetector` as `e_2`, imported from `b.g.h`. It builds it in `initView` from the activity and a `TapGestureListener`. Two places show a close snackbar through `DialogUtil.showCloseSnackbar`. The first is the duplicate check, where a product's `getPrivateBrandGoodsDisplayGroupSeq()` matches the current `categorySeq` and the message comes from `alert_pb_duplication_format`. The second is `isProductInCart`, which shows `alert_pb_already_add_product` when a cart item's product seq matches.

The need comes from a project-wide rename of helper classes. `DialogUtil` becomes `DialogHelper`, and other callers such as `WishFolderProductActivity`, `ShareCartCallback`, `OptionCheckedListener` and `WriteActivity` move over at the same time. Once the old name is gone, every import and call here has to follow. The `e_2` name tells a reader nothing about what the class is. Its construction from a context plus a gesture listener looks like `GestureDetectorCompat` from `androidx.core.view`, and `WishFolderProductActivity` is switching its own `e_2` field to that class. So I'll import `GestureDetectorCompat` directly rather than keep the unclear alias or add a local wrapper. That keeps the two activities consistent and makes the type readable.

I'm deliberately changing nothing else. The snackbar arguments stay the same: the content view found by `android.R.id.content`, the same string resources, and `getBaseContext()`. The `return true` paths are untouched too, so the duplicate and already-in-cart short-circuits keep their meaning. Still to check: that `TapGestureListener` satisfies the listener type `GestureDetectorCompat` expects, and that wherever `gestureDetector` is fed touch events, the call compiles against the new type. `DialogHelper.showCloseSnackbar` should keep the same (View, String, Context) signature; I expect it does, since the other callers pass the same shape. This file doesn't use `EstimateUtils2`, so the `CipherKeyStore` rename doesn't reach it.

For verification, the main bar is that the module compiles with no leftover references to `DialogUtil` or `b.g.h.e_2`. Behaviourally, a test should pin down three things. Adding a PB product whose display-group seq matches the selected category shows the duplication snackbar with the product name. Adding a product already in the cart shows the already-added snackbar. Tapping a list row still reaches `TapGestureListener`.